When a drag starts on the range slider, the thumb should jump to the point under the finger. The press position's x should become a fraction of the track between the start and end positions, and that fraction (mirrored in right-to-left layouts) should be passed to the value-change callback. The drag-start handling does not do this correctly today. The slider should reuse the existing animation coroutine for drag start. For that, the coroutine has to accept the slider's real state: its float range, its drag-offset holder and its shared state object.

Today `SinkAnimationCoroutine` keeps its bounds as a `FloatBounds` and its middle animatable as a `MutableFloatValue`. On start it takes the x half of `startingOffset` and pushes it into that animatable with `setVelocity`. It then calls `RangeSliderKt.lerp` with x and the two `TimeConfig` values. That treats x as an interpolation factor. For a drag start it is the wrong operation: x is a pixel position, and what I need is where it falls between the two positions, as a fraction. The slider's composable is going to build this coroutine in place of its own drag-start handler. It will pass `floatRange`, `coercedValue`, the `dragOffset` holder and the width and height states, and a `SinkState` is now remembered in place of the item list. The field types have to match those arguments.

So the two fields and the matching constructor parameters become `FloatRange` and `DecayConfig`. The x position is stored with `setFloat`, so the drag offset starts where the finger went down. `lerp` is replaced by `RangeSliderKt.calculateFraction`, with the arguments in the same order. I still need to check that `calculateFraction` takes (value, start, stop) in that order, and that `DecayConfig` really exposes `setFloat`. The `reverse` mirroring, the pass through `textStyle`, the call to `isVisible` and the completion check stay as they are; only the local `bounds` variable changes type. Reading `startingOffset` as x from the upper 32 bits also stays the same.

Edge cases include a zero-width track, where start equals stop. There the fraction is probably undefined, so I should check how `calculateFraction` handles it. A test should press at known x positions in both layout directions. It should assert the value that reaches the callback and the value stored in the drag offset.